When I record a video, keep it, and then record and keep a second one without leaving the screen, the first clip gets overwritten. Both entries under 视频文件 end up pointing at the same file. Every clip I keep should stay its own recording, with its own duration, and should play back the footage I actually kept. Otherwise earlier clips are silently lost.

In RecordVideoActivity, the select_layout branch builds a DocPictureBean from recorder.getVideoPath() and the chronometer text, typed as "video", and adds it to GsonUtils.docPictures. It then resets the chronometer and shows the record layout again, but the recorder's output path stays the same. The next take is probably written to that same file, so the earlier bean points at a recording that has been replaced. I plan to give the recorder a new output name right after the bean is stored, using recorder.setOutputFileName with System.currentTimeMillis() plus "_my_video.mp4". Each later take then gets a distinct file, and the kept path is never touched again. Two keeps within the same millisecond would still share a name, but a take cannot realistically be that short.

The test should record for 2500 ms and keep, then record for 1500 ms and keep. It should assert two entries in docPictures, with the first still a "video" of "00:02" whose file holds the first take's content. The 视频文件 list should read the date with "(2)", followed by "00:01" and "00:02". Tapping the child at index 1 should play the first file, which shows that the first file survived the second take.